The tab manager and related screens test and set tab and app flag bits using bare numbers such as 0x10000000, 1 and 2. The same meanings are repeated across several classes, which makes the code hard to read and easy to get wrong. The bits should be referred to by meaningful names defined next to the tables they belong to, with no change in behavior.

In TabsManagerActivity, the flag description treats a tab as a user tab when none of the four high bits (0x10000000, 0x20000000, 0x40000000, 0x80000000) is set. Bit 1 clear means visible and bit 2 set adds the secret label. TabsManagerDialog sets and clears bit 1 to hide or show a tab. AppManagerActivity checks the system and updated bits, and it passes a raw 0 as the parent type when it places a home item. Nothing is broken. The trouble is that each meaning lives only in comments and in literal values copied between classes.

I'm putting named int constants on DrawerProvider.TabsTable: FLAG_ALLAPPS, FLAG_HISTORY, FLAG_RUNNING, FLAG_ADDTABS, FLAG_HIDDEN and FLAG_SECRET. DrawerProvider.AppsTable gets FLAG_SYSTEM and FLAG_UPDATED, and HomeProvider.ItemTable gets PARENT_TYPE_HOME. I keep them on the table classes rather than in a shared utility so that each bit sits beside the column it describes. Every value has to equal the literal it replaces. 0x80000000 only fits an int as a negative value, so that constant must be declared as an int so the mask is computed the same way. Any other code that writes these flags should probably move to the constants too, and that still needs a look. A test should pin the constant values and check the flag strings for user, hidden and secret tabs.